The list screens build their single-column layout with a bare number for the orientation, and a comment is the only thing saying it means vertical. Readers must know the platform's integer values. The orientation should read clearly in the code itself, with the same single-column behaviour.

Right now Crates_Activity, once the adapter is set and fixed size is turned on, creates a GridLayoutManager with one span, orientation 1, and no reversal. A comment says that 1 means vertical. The behaviour is correct, but the meaning sits in a comment that can drift from the code, and anyone checking it has to know the constant's value. GridLayoutManager has a VERTICAL constant, so I'll pass that in place of the literal and cut the comment down to say only what the call does. I'd rather use the library's own constant than define a local one, because it's the standard name and nothing new has to be kept in sync.

CrateOpen_Activity has the same construction with the same literal 1, so I'll give it the same treatment. The other list screens probably need a check for the same pattern. Nothing at runtime should change: it's still one span and still not reversed. A test only needs to pin down that the layout manager on mRvItems reports vertical orientation and a span count of 1.